The day-difference helpers in DiffDate copy their string parameters into extra locals (dateStart, dateStop) that are never modified and only rename the arguments. That makes the methods harder to read, especially the fallback that compares today's date against the start date to avoid retrying forever. The code should be cleaner with identical results and fallback behaviour.

In diffdateexplicense, now_date and exp_date are assigned to dateStart and dateStop, parsed with the chosen SimpleDateFormat, turned into DateTime values, and passed to Days.daysBetween. di starts at -1000 before parsing. The catch path formats today's date and compares it against dateStart so the nested call with today's date is tried only once. The second method builds dateStart from the current date in "MM/dd/yyyy", which is real work, but dateStop is just exp_dateexplicense under another name. These aliases add nothing. Reading the recursion guard means tracing dateStart back to now_date before you can see why it stops.

I'll drop the pure aliases and use the parameters directly: now_date and exp_date in the parse calls and in the nowdate comparison, and exp_dateexplicense in the second method's parse. I keep dateStart in the second method because it holds a computed value. Since the aliases are never reassigned, behaviour can't change. A test should pin the day count for valid dates, -1000 when parsing fails, and a single fallback attempt when now_date already equals today's formatted date.